The listener that checks whether a YouTube link is already stored does not fit the way the rest of the view-model code now starts coroutines. It also carries an unused type parameter and an oddly named field. It should build cleanly and keep its behaviour. If no matching link exists, the video upload starts. Otherwise the user sees the "already existed" toast.

Today `YoutubeLinkCheckListener` casts the success value to `i.h.d.p.a0` and checks `isEmpty()`. When the list is empty it calls the `i.h.b.b.h0.h_2.b` launcher with a scope built from `f.a.o0.b_3`, passing `new UploadVideoCoroutine(this, null)`. When it is not empty it shows "Youtube Link has already existed !" through `viewModel.appContext`. The class declares a type parameter `TResult` that nothing uses. It stores the map in a field called `$linkMap`, a name whose purpose is unclear.

The same call sites are being reworked alongside it in `UserStateViewModel` and `ReviewSubmitStarter`. There the launcher receives a `Function2` that builds the coroutine and calls `invokeSuspend` with the completion, instead of a pre-built instance with a null completion. I follow that pattern here so `UploadVideoCoroutine` is constructed with only the listener. That constructor change is probably happening in `UploadVideoCoroutine` itself, and I still need to check it. The lambda ignores its receiver argument, which matches the other sites.

I drop `TResult` and rename `$linkMap` to `linkMap`. Whatever reads the map, likely `UploadVideoCoroutine`, must use the new field name. The empty check and the toast stay as they are.

A test should pin both branches. An empty result starts exactly one upload that can see the given map. A non-empty result shows the toast and starts nothing.